Scene and model loading is unreliable. Scene files sometimes load only partly or not at all, because their contents are not always read in full. Embedded texture images can arrive truncated. In OBJ models, group names carry stray line-ending characters. A group line that comes after a mesh's faces renames the mesh that just ended, when it should name the mesh that follows. Failures are also hard to see: one loader quietly returns a half-built scene, and another quietly returns null. Scenes, textures and mesh names should load completely and correctly, and a failure should be clearly visible.

The scene reader sizes its buffer from `data.available()` and makes one `read` call. On many streams, resource streams especially, `available()` is only an estimate and one `read` can return fewer bytes than asked for, so the XML text gets cut short. I'll read byte by byte into a `ByteArrayOutputStream` until -1. That is slower, but these files are small and it doesn't rely on `available()`. The parse loop also starts from `offset`, which is probably state kept between calls, so I reset it to 0 before scanning. The texture loader has the same short-read problem: `input.read(imageData, 0, length)` can fill only part of the array before the bytes go to `Image.createImage`. `readFully` fixes that.

In the OBJ parser, the group-name loop appends the byte it has just read before checking it. The terminating CR or LF therefore ends up in `groupName`. I'll append a byte only when it is neither 10 nor 13. The ordering bug comes from exporters that write the `g` line between one mesh's faces and the next mesh's vertices. When `faceSeen != 0`, the current mesh has already had its faces read, so the name belongs to the mesh created at the next vertex line. I keep it in a pending `nextName`, apply it when the new `MeshGroup` is created, and clear it. A group line that comes before any faces still names the current mesh, as it does now.

For errors, the scene loader's empty catch returns whatever partial scene was built, so it should return null. The loader that currently returns null should instead throw a `RuntimeException` carrying the cause's text. Its callers still need a check that they don't rely on null. Tests should cover a stream that yields data in small chunks, an OBJ file with CRLF endings, a group line placed between meshes, and an embedded texture that reads short.